The view-binding classes, including the has-goals layout binding for the goals tab, look up their child views through a helper from an internal ML Kit vision package of Google Play services. That package is not meant for app code, its helper name tells a reader nothing, and it ties plain layout binding to an unrelated vision library. The goal is for every binding class to find its child views through the standard view-binding support library, with the same behaviour as today: the same views required, checked in the same order, with the first missing one still being the one reported.

Right now the bind method of GoalsTabHasGoalsLayoutBinding walks its required views in a fixed order: addMoneyToGoalBtn, createNewGoalBtn, goalCardRecycler, then guideline2 through guideline5. For each it sets id, calls f5_2.l(id, rootView), casts the result, and breaks out of the missingId block as soon as one comes back null, so the id left in place names the first absent view. The lookup helper comes from com.google.android.gms.internal.mlkit_vision_common. It is unclear what f5_2.l is meant to be beyond a child-view finder. Depending on an internal class of a vision SDK for basic layout work is fragile and hard to read.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the public helper made for exactly this lookup. I am not writing a local helper or inlining rootView.findViewById. Using the library method keeps these classes in the usual view-binding shape and avoids yet another private helper. Its argument order is the reverse of the old call: the root view first, then the id. I have to swap the two at every call site and not just rename the method. I keep the missingId block, the order of the checks and the casts exactly as they are, so the first-missing-view reporting does not change. This is the only use of the old import here, so I replace the import line.

The same swap goes through the sibling bindings, including ItemCardSavingsAutopilotBinding, FragmentCardlessAtmBinding, FragmentMmtChecklistBinding and GoalsTabNoGoalsLayoutBinding, plus the others that use the same import. The module build probably also needs a dependency on the view-binding library; that still needs a check. A test should inflate the layout and check that every field binds. It should also drop required views from a root and check that the reported id is the first missing one in order. For example, with both buttons absent the failure should name addMoneyToGoalBtn, as the comment in this file describes.